Several status checks in this class compare against bare integer codes. The notification-send cleanup compares against 65, and the update-result message switch uses 33, 34, 35, 36, 16, 32, 17 and 18. These numbers are hard to read and can silently drift from the status definitions elsewhere in the code. The checks should use the existing named status values so the intent is clear, while keeping behaviour the same.

Today, after the send-result file is deleted, the code removes the notification file and the matching ".wij" work-item file whenever iStatus is not 65. The intent, per the nearby comment, is that this cleanup happens only when there were problems. The update-result switch maps raw numbers to bundle keys such as UPDATE_NOT_AVAILABLE and CONNECTION_DROPPED. Only the comment on case 32 says what its number means, so a reader has to guess the rest, and any renumbering elsewhere would break these branches without warning. I'll replace each literal with the matching named status field: m_iNOTIFICATION_NOT_SENT, m_iUPDATE_NOT_AVAILABLE, m_iUPDATE_NOT_DOWNLOADED, m_iUPDATE_READY, m_iUPDATE_NOT_INSTALLED, m_iUNABLE_TO_CONNECT, m_iUPDATE_NOT_ENABLED, m_iCONNECTION_REFUSED and m_iCONNECTION_CONNECTION_DROPPED is wrong, so to be exact: m_iCONNECTION_DROPPED.

Two things still need a look. First, I have to confirm that each field holds the same value as the literal it replaces. Second, because Java case labels must be compile-time constants, those fields have to be final primitives with constant initialisers, or the switch won't compile. If any field is not declared that way, I either make it constant or fall back to an if-chain. The first choice fits the code better. A test should cover each update result code mapping to its expected bundle key, and confirm that cleanup is skipped for the not-sent status exactly as before.